The mission feature uses names that say the wrong thing. The table of missions is called trackTable. The selected row is trackIndex. The per-mission goals and reward are stored in fields named speedValue, brakeLevel, handlingValue and gripLevel, even though they hold metres to drive, cars to pass, minutes to survive and coins earned. Anyone reading the completion check, the HUD mission list or the tests has to translate these names in their head, and that invites bugs. The fields should be renamed to say what they mean, with gameplay, saved progress and on-screen text unchanged.

Right now the game reads its current mission from `SoundManager.trackTable[trackIndex]`. `loadTrackSettings` copies column 0 into `speedValue`, column 1 truncated into `brakeLevel`, column 2 into `handlingValue` and column 3 truncated into `gripLevel`. `missionMet` then checks them in order. A non-zero `speedValue` is compared against `elapsedTime * 1000`. A non-zero `brakeLevel` is compared against `passCount`. Otherwise `elapsedSeconds` must reach `handlingValue * 60`. On completion, `bonusCount` grows by `gripLevel`. Column 4 is the "done" flag that turns the row white in the list. The HUD text already labels the columns as metres, cars, seconds and coins, so the field names and the on-screen text disagree. Nothing is broken in behaviour. The names just lie.

I am doing a straight rename rather than introducing a mission object or named column constants. The table is a plain `float[][]` indexed by position in many places, and wrapping it would touch the save/restore path and the HUD drawing loop, which iterates `missionTable[0].length-1` columns. A rename keeps every index, cast and comparison identical, so the risk is limited to missing a reference. The new names are:
- `missionTable` and `missionIndex` for the table and the selected row.
- `missionMetres`, `missionCars`, `missionMinutes` and `missionCoins` for the four values.
- `loadMissionSettings` for the loader.

The remaining type split matters. Metres and minutes stay `float`, while cars and coins stay `int` with the same `(int)` truncation.

Everything that touches these names has to move together:
- In the controller: the loop that marks completed rows after `loadGameState`, the completion block, `missionMet`, the `submitScore` call, the reset that copies the selected mission into `missionStart`, and the list-drag clamp.
- The HUD mission list and the in-race goal text.
- The field declarations and the doc comment on the loader.
- The test support that clears column 4, `PauseTest`, and this mission test.

Other references probably exist in the activity's save/load code, and that still needs a look.

The tests should pin the same behaviour under the new names. Playing a row shows "You will earn N coins" from column 3. Completion sets column 4 to 1, advances `missionCompleted` and `missionIndex` to the next row, and pays the coins once. On the last row, `missionIndex` stays at `missionTable.length - 1` while `missionCompleted` still becomes `last + 1`. The list drag still clamps to `256f - 49.9f * missionTable.length`.